FileUtil has small readability blemishes that make it harder to maintain. The thousandths size calculation carries a redundant cast. The suffix-insertion helper names the position of the last dot with an unclear variable. Tidy both without changing any output, as part of a wider cleanup of the utility classes.

In the progress-size calculation, currentBytes * 1000l / totalBytes is already computed in long arithmetic: the 1000l literal forces the multiplication to long even if currentBytes were an int. Wrapping the expression in (long) therefore does nothing, and it makes a reader wonder whether a floating-point value was expected. Dropping the cast keeps exactly the same value. It stays integer division, truncated toward zero, so 250 of 1000 bytes still gives 250. Whatever guard sits above for totalBytes is untouched.

In the helper that inserts a counter before the last dot, the index from fileName.lastIndexOf(".") is called lastextra. I'm renaming it to lastDot so the substring calls read naturally. The behaviour stays the same: "a.tar.gz" with 2 still becomes "a.tar(2).gz", and names without a dot, or with a suffix of 0 or less, still come back unchanged. A test should pin those three cases and the thousandths value. The same kind of tidy-up is happening in the sibling utility classes.